The image-loading helper in the shared utils carries an awkward name, drawingLoadImageInto, that reads poorly at call sites. It should be renamed to a short, clear name, with every caller, including the connected tracker info screen, updated so the project still builds.

In ConnectedTrackerInfoActivity, inside the trackerInfo let block, tracker_info_image calls the utils extension drawingLoadImageInto with the activity and the data source's imagePath, falling back to an empty string when that path is null. Only the name changes here. The arguments and the empty-string fallback stay exactly as they are, and so does the comment about reading trackerInfo again. I'm renaming rather than adding an alias so that only one name remains. That means the import in this file has to change to de.rennetra.dalnevia.utils.loadImage along with the call.

The definition in the utils package has to be renamed too. Every other caller across the project needs updating, probably other activities or adapters, and a search for drawingLoadImageInto will find them. I should also check that loadImage doesn't clash with an existing extension or overload of the same name on that receiver. Behaviour shouldn't change, so a successful compile is the main check. Beyond that, a test could confirm that an empty path still loads without crashing.